The callback fired when a user picks a small account in the gift account-choice dialog is named getAccount. That reads like a getter, yet it reports a selection. It should be renamed to describe the choice event, so callers that claim gifts read clearly.

Today DialogGiftGetAccount builds a list of nicknames, marking accounts already taken. When an item is tapped, it passes that account's small-account id, as a string, to SmallAccountChoiceListener.getAccount. The name suggests the listener fetches something, but it is a notification that the user chose an account. Clearer names are being given across the project, such as the SP, ShareUtil and BaseAppUtil methods, so this interface should follow the same style. I'll rename the method to onAccountChosen, matching Android's on-event naming for callbacks. Its signature and the id conversion stay the same.

Because it is an interface method, every anonymous implementation must change at the same time or compilation breaks. The gift list adapter and GiftDetailActivity both implement it, and any others still need a search. Their bodies, such as the empty-id check, stay as they are. There is no behaviour to test beyond the build compiling. A simple check could confirm that tapping an entry still delivers the right id to the listener.